The class that holds the in-memory list of a user's devices is called DeviceManager2. Call sites use it to load devices, list them and look one up by serial or id. The name says nothing about its role, and it is easy to confuse with the separate DeviceManager. Its role is to be the registry of current DeviceState objects, so the name should say that. Behaviour stays exactly as it is.

Right now MainMapFragment walks DeviceManager2.getInstance().getDevices() in two places. One is when the fragment becomes visible with the map loaded, where it clears the layer and re-adds markers. The other is in onMapLoaded, where it adds markers for devices that have a location. Other callers use the same singleton: MainListPresenter calls loadDevices, and FirmwareUtils, BatteryPresenter, DeviceCheckTask, MainActivity, MultiDevicePopWin and DeviceStateDisplayer call getDevice. Several of those files, including MainActivity, DeviceCheckTask and AccountSettingFragment, also import DeviceManager. Having two classes whose names differ only by a "2" invites mistakes. I am renaming the class to DeviceRegistry, because it works as a registry of DeviceState keyed by serial.

I am doing a straight rename and not merging it into DeviceManager. Merging would mix the device-state lookup with whatever DeviceManager already does, and that needs a separate look. The singleton, getInstance, getDevices, getDevice and loadDevices all keep their names and signatures. Every call site changes only its import and the class reference, so null handling stays as it is, for example FirmwareUtils returning 0 and DeviceStateDisplayer skipping updateView. The class file itself and any other references still have to be renamed. A compile of the whole project is the real check. Existing tests of marker drawing and device lookup should pass unchanged.